The continuation classes in the data package, such as ProfileServiceContinuation, extend S6.c_2 and override a method called w. Those names say nothing about their role. They should extend the standard Kotlin coroutine continuation base and override invokeSuspend, so the resume path reads clearly and matches the library contract.

ProfileServiceContinuation holds a result and a label for ProfileService.removeFinishedTracks. On resume, w stores the incoming result, sets the sign bit of label and calls removeFinishedTracks again with this same object. That is what ContinuationImpl.invokeSuspend does, so S6.c_2 is almost certainly that base and w is its resume hook. My plan is to switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, rename the override, and type the constructor parameter as ContinuationImpl so it matches the sibling ProfileService continuations. A rename that keeps the unclear name would not help, because it still would not be the real library type. The body stays exactly as it is.

The same swap has to go into the other continuation classes across the data, audio, chart, create, media3 and waveform packages. Some of their constructors take Q6.c_2, and those become Continuation. Anything that still refers to S6.c_2 or calls w needs a look. A test should check that a suspended removeFinishedTracks resumes with its label's top bit set, and that it finishes with the right result.